The notification sheet's paging misbehaves. Pull-to-refresh re-requests whatever page the user last scrolled to instead of starting over, so the list never resets to the newest notifications. The "load more" trigger also fires at the wrong times, because it depends on the first visible row and a modulo trick rather than on reaching the bottom. Refresh should reload from the start, and the next page should load only when the user scrolls to the end.

Right now the refresh listener calls viewModel.setPage(page) with whatever page the scroll listener last advanced to, because page is incremented before each load-more request. That means a refresh after scrolling asks for page 3 or 4, not the latest items. The end-of-list check is also wrong. It reads findFirstVisibleItemPosition and tests (totalItemCount + position) % 10 == 0. That is true whenever the top row happens to line up with a multiple of ten, for example 10 items at position 0, and false when the user really is at the bottom, for example 20 items with the top at 5. The name lastVisibleItem hides that it is the first visible position.

My fix is to set page back to 1 in the refresh handler before calling setPage. The comment will say page 1 replaces the list. I should still check that the view model really replaces rather than appends on page 1. For the scroll check I'll use findLastVisibleItemPosition and compare it to totalItemCount - 1. The existing guards stay: isLoaded(), lastVisibleItem >= 0 (which covers NO_POSITION), and the full-page notifications.size % 10 == 0 check. I'll also drop the stale comments about page advancing. A test should pin down two things. Refresh after paging requests page 1. Load more fires only when the last row becomes visible, not on the first-position coincidences.